The pre-equalization processing in CableModemPreData hardcodes vendor defaults. The fallback nibble type of 4 and maximum coefficient amplitude of 2047, used when no vendor entry matches a modem's vendor ID, are bare numbers. The Thomson vendor OID is a literal string in the sample run. These values belong to the shared vendor metadata. When they are repeated as literals, the two places that must agree on them can drift apart, and it is hard to tell where they come from. They should refer to the central definitions so all code uses the same values.

Right now processPreEQData falls back to nibbleType = 4 and ampMax = 2047 when getVendorData returns null for a modem's vendor ID. The main method repeats that lookup by hand after calling processPreEQData, so its ampMax matches the one used inside. It uses the same literals in reverse order. It also builds its sample CableModemPreData with the raw OID string "1.3.6.1.4.1.2863". Because the two fallback blocks are separate copies, correctness depends on someone keeping them identical. Nothing ties 2047 or 4 to the vendor table they are meant to mirror.

PNMVendorDataDBUtil is the natural home for these values. VendorConfService is being updated the same way: it gets the PBN OID, the 32767 amplitude and nibble type 4 from that class instead of literals. So I'll import PNMVendorDataDBUtil here and use CM_NIBBLE_TYPE_4, CM_MAX_COE_AMPLITUDE_2047 and CableModemVendorOID_Thomson. I considered a private constant inside CableModemPreData, but that would only move the duplication. The vendor metadata is shared with the configuration service, so the definitions should sit next to it. The constant names keep the numeric value visible, which helps when reading the decoding math.

Behaviour must not change. The constants need to equal exactly 4, 2047 and the same OID string. I still need to check that PNMVendorDataDBUtil defines them with those values and types, int for the first two and String for the OID. The vendor-present branches that read vd_cur.AmpMax and vd_cur.NibbleType stay as they are. A test should process a pre-EQ sample whose vendor ID has no VendorData entry and assert that ampMax is 2047 and nibbleType is 4. It should also confirm that the decoded coefficients match the output from before the change.